The discover dispatcher and its sibling recompose lambdas implement an interface with unclear names (Z3.p_2 with a method e) and use equally unclear types for the composer, the changed-flags helper, the function parameters and the Unit return value. That makes the classes hard to read, and it keeps them from being passed directly wherever Compose or Kotlin expects a plain two-argument function. These classes should be expressed with the standard Kotlin function types and Compose runtime types. Every kind must keep calling the same composable with the same arguments and flags.

Right now DiscoverDispatcher implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and the second to Integer. It switches on $kind, computes O.u_2.d(flags | 1) and calls one composable per kind: ActionLabel, EmptyMessage.render, BaziHepanHelper.renderPanel, SectionHeader, CompletedCourseList and QaThreadContentKt.render. Any other kind, negative values included, goes to UCenterKt.ProfileMenu. Every branch returns M3.r_2.a. The constructors take Z3.l_2, Z3.a_2 or M3.c_2 for the callback, and the call sites cast the callback back to Z3.a_2 or Z3.l_2.

Reading the call shapes, Z3.p_2.e is a two-argument invoke, O.k_2 plays the composer role, and O.u_2.d does the changed-flags update before a restart. Z3.a_2 and Z3.l_2 act as zero- and one-argument functions, M3.c_2 is their common supertype, and M3.r_2.a is the Unit value. Because the names are unclear, a reader has to work all of that out, and the class is not typed as a real function where a function is expected. So I am making it implement Function2 and renaming e to invoke. It will take a Composer, call RecomposeScopeImplKt.updateChangedFlags, return Unit.INSTANCE, and use Function0 and Function1 in the constructors and casts. The list constructor gets kotlin.Function in place of M3.c_2, because it has to hold either arity, and each branch still casts to the arity it needs.

I could keep the opaque names and only add comments, but that leaves the type mismatch with anything that takes a Function2. I could also split the class into one class per kind. That would change constructor shapes and every call site, which is more than I want here. So the constructors keep their parameter order and field assignments. That matters because the javadocs state which slot each kind reads from, and case 1 passes its arguments in reverse order. I leave a0.h_2 alone for now, because I am not sure what it maps to and guessing wrong would be worse than leaving it as it is.

The behaviour has to stay identical. The kind-to-composable mapping, the flags | 1 before the update, the default branch catching out-of-range kinds, and the reverse argument order for EmptyMessage.render all stay the same. The num.intValue() call keeps throwing on a null Integer just as before. The Composer cast fails only where the O.k_2 cast would have failed, assuming the two are really the same type, which I should confirm.

The sibling classes get the same treatment. IndexedItemContent, DiscoverStateAction2 and MultiDispatchLambda each switch to Function2 and invoke. Their constructor and field types become Function0, Function1 or kotlin.Function, and they use the Composer and updateChangedFlags equivalents. Any code that calls .e(...) on these objects, or builds them with the old function types, probably needs updating, so I need to search the project. Comments that still name the old types, such as the M3.c_2 wording in DiscoverStateAction2 and MultiDispatchLambda, should be checked so they don't go stale.

A test should build a DiscoverDispatcher for each kind from 0 to 5 plus an out-of-range value, call invoke with a composer and an Integer, and check three things: that the expected composable gets the fields in the expected slots, that the flags passed equal updateChangedFlags(flags | 1), and that the return value is Unit.INSTANCE. A second check should confirm that an instance can be assigned to a Function2 variable and called through it.